The URL helpers for the class inspection record endpoint and the school notify parent list build their query strings with the wrong parameter names. Inspection records need to be requested either by user, class, date and page, or as an inspector's records for a day (or a whole month). The parent list needs to be fetchable by notification id as well as by flag id. Callers currently cannot request these correctly.

Right now getClassInspectionRecordUrl takes lessonDay, sid, date, month and schoolId and sends exactly those keys to /class/inspection/record.htm. The screens need two different queries against that endpoint. One is a paged query keyed by uid, classId, date, page and schoolId. The other is an inspector's records for a date, or for a month when month is not null, with sid, a string schoolId and a type. I'll replace the old method with an (String, int, String, int, int) overload for the paged form. I'll also add a (String, int, String, String, int) overload for the inspector form and document it with a short comment. The two differ by the type of the fourth parameter, so overload resolution stays unambiguous. I still need to check existing callers of the old signature, because their arguments mean something different now.

getSchoolNotifyParentList(String, int flagId) sends flagId, but callers holding a notification id need the notifyId key. I'll make the int version send notifyId and add a String overload that keeps sending flagId. Callers that passed an int flag must switch to passing a String, so every call site needs a look. A test should assert the exact query keys each overload produces.